Loop variables in the MT field option validation code have vague or misleading names. In the multiple-restriction check, the elements of restriction.getRestrictedBy() are called `option`, which hides that they are the restricting field options. I want a clearer, consistent name so the validators read unambiguously, with no change in behaviour.

In MTFieldOptionImpl, the branch for `restriction.getRestrictedBy().size() > 1` iterates over the restricting field options with a variable named `option`. For each one whose subfield count differs from getSubFields().size(), it adds the MT_FIELD_OPTION__VALID_FIELD_OPTION_RESTRICTION_MULTIPLE diagnostic. The name `option` is easy to confuse with the getOption() string property, and it doesn't say how the element relates to `restriction`. Over in MTFieldOptionRestrictionImpl, the same kind of element is even named `restriction`, which is worse.

I'll rename the loop variable to `restrictedFieldOption` here and in the loops over getRestrictedBy() in MTFieldOptionRestrictionImpl. While I'm at it, I'll tidy nearby names of the same sort: `sf`/`ef` in MTSequenceImpl, and the misspelled `fieldOptionTagPatternForNonSytemMessages` in MTFieldImpl. This is a pure rename. The condition, the diagnostic arguments and the return values stay the same. Existing validation tests should keep passing, and one covering a mismatched subfield count with multiple restrictions should still report the diagnostic.